The rod line origin code names a variable `fog` even though it holds the HUD projection's focal scale, the reciprocal tangent of half the HUD field of view. That misleads anyone reading the projection rescaling. Rename it so the name says what the value is, with no change in behaviour.

In RodLineOrigin the rod tip is placed in local hand space and transformed by the pose. It is then rescaled because hand items render with the HUD field of view, not the world's. The scale factor is 1 / tan(hudFov / 2), which is the focal length of the HUD projection. It is divided by aspect and the world projection's m00 for x, and by m11 for y. The variable holding it is called `fog`, which has nothing to do with fog and invites someone to look for a fog setting. I'm renaming it `hudFocal` to match what it is and to line up with the matrix entries it is compared against.

This is purely a rename. The arithmetic, the aspect computation and the later inverse-camera and orientation steps all stay identical. A test pinning the world-space tip position for a fixed camera, HUD fov and window size should give the same result before and after. The nearby misleading names, `z` in FishDisplay and `stamina` in SportFight, get the same kind of cleanup.